When a user agrees to SMS marketing on the consents screen, the app decides whether to prompt for a phone number by checking a link configuration's scope. It should check whether the user actually has a stored phone number. Otherwise the prompt shows or is skipped for the wrong reason. Session checks should also rely on the session itself.

Right now ConsentsPresenter treats the user as logged out when sessionProvider.component is null, and then calls view?.proceed(). In the consent answer handler, agreeing to sms_marketing opens a prompt when authenticator.linkConfig?.scope is empty. Email works correctly because it checks authenticator.email. The SMS check is wrong: a link scope says nothing about whether the user has a phone number, so the prompt misfires. I'll check authenticator.msisdn?.fullNumber.isNullOrEmpty() instead, which matches how email is handled. A missing msisdn and an empty number both count as absent.

The provider is also moving from a "component" concept to a session. LinkPresenter, ConsentManager, the navigation classes and LauncherActivity switch to getSession(), and logout calls clearSession(). So here I'll read sessionProvider.session to stay consistent. I still need to confirm that Authenticator exposes msisdn with a fullNumber property. A test should cover three cases. Agreeing to SMS with no number shows the prompt. Agreeing with a number advances the progress. A null session proceeds immediately.